The class that activities construct and hand to the presenter factories, which holds the per-screen `provides…` methods, is named `AppComponent`. The app's real component is `ValmeraApplication.component`, so the name suggests the wrong thing to anyone reading the wiring. Rename it to something that says it is a screen-level module. Behaviour must stay the same.

Today `ProvidedPerformancePresenterContractFactory` keeps a `public final AppComponent module` and takes that type in its constructor, in `create`, and in the static `providePerformancePresenterContract`. That static method calls `module.providesPerformancePresenterContract(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. Activities such as `TestPerformanceActivity` build a fresh `AppComponent()` and pass it in. The object acts as a module, yet its name collides in meaning with the app component reached through `ValmeraApplication.component`. Keeping the old name behind an alias would leave the confusion in every signature, so I'm renaming the type to `ScreenModule` throughout.

This is a type rename only. The field, parameters and static provider keep their shapes. The null check and the uncached, ask-upstream-on-every-`get()` behaviour stay as they are. The same change has to reach every factory that takes the module: the Eh, Ci, Lg and A9 provided factories, `BatchTimingFactory` and `StudentListFactory`. It also has to reach the activities' imports and `ScreenModule()` calls. Any remaining reference elsewhere in the project probably still needs a search. The build compiling is the main check. A test should confirm each factory's `get()` still returns the module's result and still rejects null.